Across the Cayenne entity classes, results from `ListUtils.getFirst(...)` and `getDataContext().newObject(SomeClass.class)` are still cast explicitly to the entity type, even though those calls already return the right type. The casts clutter the code and may produce redundant-cast warnings. The goal is to drop them everywhere while keeping behaviour exactly the same.

In `FondosportspettSpeciale` there are two casts to `FondosportspettSpeciale`. One is on `ListUtils.getFirst(list)`, where `list` is already a `List<FondosportspettSpeciale>`. The other is on `CayennePoConnection.getDataContext().newObject(FondosportspettSpeciale.class)`. Both assignments compile fine without the cast only if `getFirst` is generic over the element type and `newObject` returns the class it is given. Other entities in the same sweep, such as `Formazcig`, `Premioris`, `Settimana` and `CnceAccantonamento`, rely on exactly that, so here I'm just removing the cast and leaving the receiving variable unchanged. Null handling stays as it is: `getFirst` on an empty list still yields whatever it yields now, and a cast of null was never what prevented a failure.

I'm leaving alone the unchecked `(List<FondosportspettSpeciale>)` cast on `performQuery`. It is a separate question, and some sibling classes still keep the equivalent cast, so it is out of scope for this pass. This is purely compile-time cleanup with no runtime effect. The real check is that the whole project still compiles with the casts removed, because that proves the generic signatures of `getFirst` and `newObject` are what I expect. The existing create and get paths then serve as regression coverage.